The Robolectric UI tests find list rows by measuring and laying out the RecyclerView themselves against a hard-coded pixel size. The list's size then does not match the activity's real window, and rows past the first screen cannot be reached. Rows should come from the window's own layout on a fixed phone-sized configuration, including rows that first have to be scrolled into view. New alarm tests need to share this row lookup.

Right now the static helper `at` in ProjectTest forces `rv.measure` and `rv.layout` with exact 1080×1800 pixel specs, then asks `findViewHolderForAdapterPosition(i)`. That skips the real window layout pass, so the RecyclerView is sized by the test and not by its parent. Any row beyond what fits in that fake viewport has no ViewHolder, and `at` quietly returns null. I want the new AlarmTest, which imports `at` and `text` statically, to work against the layout the activity really produces.

My plan is to pin the device with `@Config(qualifiers = "w360dp-h720dp-xxhdpi")` on the class, so every test gets a stable phone-sized screen. AlarmTest carries the same annotation. Inside `at`, I'll idle the main looper for a short while (50 ms via `Duration`) so pending layout runs. If the position still has no holder, I'll call `scrollToPosition(i)` and idle again before the lookup. This is better than keeping manual measure/layout with bigger numbers, because those would still disagree with the window and the qualifiers. The null return stays for a position that never binds, such as one past the adapter's end. A test should pin down that a row beyond the first screen, for example in the alarm list, can be fetched and its text read.